ErrorState's constructor null check, equals and toString call helper classes with unclear names (t.n.c.h and p.a.a.a.a). That makes the class hard to read and ties it to obscure dependencies. It should use the standard Kotlin runtime checks and plain Java string building, without changing behaviour.

Today, a null exception in the ErrorState constructor goes to t.n.c.h.f("exception") and then to throw null. equals compares the exceptions through t.n.c.h.a. toString starts its StringBuilder from p.a.a.a.a.i("ErrorState(exception="). Those names say nothing about what they do. From their use, they look like a null-parameter check, a null-safe equality and a StringBuilder factory. The same three helpers appear in ProjectsState, SetEmail, IndicateTime, SetDescription, EditState and ChangePasswordState, so I am making the same swap across all of them.

I map each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). Here I use the fully qualified Intrinsics name so the file's imports stay as they are. The throw null stays after the check so the null branch still ends abruptly. areEqual keeps equality null-tolerant. A test should check three things: a null argument throws, two ErrorStates holding the same exception are equal, and toString gives "ErrorState(exception=" plus the exception and ")".